The Robolectric test host has no way to make alarms the app schedules with AlarmManager go off, such as the periodic sync poll. Tests therefore cannot check what happens when that poll fires. Tests need a single call that triggers the app's pending alarms the way Android would when they are due, and then lets the resulting work finish.

AndroidHost drives the app under Robolectric. It can pump the looper and let time pass, but nothing ever delivers an alarm. Robolectric's shadow AlarmManager only records the alarms it is given, so the app's sync poll sits in that list and never runs. That leaves the poll path untested. I'll get the AlarmManager through app.getSystemService(Context.ALARM_SERVICE) and use shadowOf to read its getScheduledAlarms(). For each alarm I send its operation PendingIntent, then call pump() once after all are sent so the broadcasts and any follow-up work finish before the test continues.

Another route would be to move the clock forward until the alarms come due. I don't think the shadow fires alarms when time moves, though that still needs a check, and firing them directly is simpler and doesn't depend on trigger times. This fires every alarm that is scheduled, due or not, which matches "the poll is due now". I won't remove fired alarms here. A repeating poll stays scheduled anyway, and I'm not sure sending a one-shot alarm removes it from the shadow's list, so I need to check that before calling this twice. A test should confirm that after this call the app has actually contacted the server for a sync.